The default player factory for the Fiber TV ExoPlayer integration refers to all of its player types through a package called `unnamed`, under flat names such as `TrackSelector`, `DataSourceFactory`, `PlayerCore` and `MediaRenderer`. These do not match the ExoPlayer 2 library the app plays with, so the factory and the interfaces around it cannot be built or used against that library. The factory should use the library's own classes and nested types instead. The components it produces, and the fixed defaults it applies to them, should stay as they are.

Today the factory builds every part of the player: the track selector, the DASH media source, the shared bandwidth meter, the load control, the audio, video and text renderers, the data source factories, and the DRM session manager and callback. Every player type it touches comes from the `unnamed` package, and it is unclear what that package is. Many of its names do not line up with the library. `AdaptiveTrackSelectionFactory`, `DashChunkSourceFactory`, `LoadControlBuilder`, `DrmSessionManagerBuilder` and `MediaItemBuilder` are all flat names, while ExoPlayer 2 exposes the same roles as nested types such as `AdaptiveTrackSelection.Factory`, `DashChunkSource.Factory`, `DefaultLoadControl.Builder`, `DefaultDrmSessionManager.Builder` and `MediaItem.Builder`. So the fix is a mapping from each placeholder to the matching `com.google.android.exoplayer2` type.

The mapping is mostly one to one. `TrackSelector` becomes `DefaultTrackSelector`, built from `DefaultTrackSelector.Parameters.DEFAULT`. `MediaRenderer` becomes `Renderer`, `PlayerCore` becomes `ExoPlayer`, and `TextRendererOutput` becomes `TextOutput`. `ManifestParser` becomes `ParsingLoadable.Parser`, which still has to be a common type for both arms of the stream-key ternary. `LocalConfiguration` becomes `MediaItem.LocalConfiguration`, and `BandwidthMeterEventListener` becomes `BandwidthMeter.EventListener`. The empty audio processor chain becomes `DefaultAudioSink.DefaultAudioProcessorChain`, the DRM provider becomes `ExoMediaDrm.AppManagedProvider`, and the load error policy becomes `DefaultLoadErrorHandlingPolicy`. The player is built with `new ExoPlayer(playerBuilder)` in place of `ExoPlayerImpl`.

I could keep the flat names and add a small layer of local aliases, but Java has no type aliases. That route means adding a wrapper class for every type, and those wrappers would drift from the library. Using the library types directly keeps the interface and its implementations in step with what callers actually receive. The same names therefore go into `ExoPlayerFactory`, `ExoPlayerBuilder` and `DefaultExoPlayerBuilder`. `createTrackSelector` should return `DefaultTrackSelector` in the interface too, because `createExoPlayer` already takes a `DefaultTrackSelector`.

A few spots need care. Some of the new references are unclear and need a check against the library before I rely on them: `C.uuid`, `ImmutableList.empty()` applied to the country-defaults lookup, `DefaultBandwidthMeter.Builder.create`, and the builders' direct fields such as `buildCalled`, `uuid` and `loadErrorPolicy`. The DRM listener parameter takes the form `FiberMediaDrmCallback$EventListener`, and it has to match exactly what `DefaultExoPlayerBuilder` declares.

Behaviour should not move. The audio renderer still gets an empty processor array, so audio reaches the sink without extra processing. Text output still goes to the looper of `playerHandler`. `createDataSourceFactory` still branches on `injectTimeoutDataSource`. The DRM error policy keeps its argument of 3. The bandwidth meter stays a single static instance behind `BandwidthMeterEventListenerWrapper`, which reads `mRealListener` into a local before the null check. The fallback to index 2 for every estimate table, when a country has no entry, also stays. Callers in files I am not touching here probably still use the old names, so I need to search the whole project for any remaining `unnamed.` import.

Compiling against the library is the first test. Beyond that, a unit test should check four things. First, `createTrackSelector` returns a `DefaultTrackSelector`. Second, two calls to `createBandwidthMeter` return the same instance, and the wrapper forwards samples only when a real listener is set. Third, `createDataSourceFactory` returns the custom factory when the flag is true and a `DefaultDataSourceFactory` otherwise. Fourth, `createMediaSource` leaves the media item unchanged when it gets the unset live offset and no stream keys.